When a user picks a contract photo and then deletes it before picking again, the deleted photo still comes back and is submitted with the deal. A deleted photo should stay deleted, so that only the photos the user kept are attached.

When an image tile is deleted in VSaleControlActivity, the handler takes the path out of functionConfig.getSelectedList(). If the full set of 6 had no "add" tile, it puts one back. But photoInfosSelected, the list of picked photos, still holds an entry for that path. That list is probably what the next pick merges with and what submission reads, so the stale entry comes back. The fix is to also drop every entry in photoInfosSelected whose getPhotoPath() equals the deleted item. I use removeIf rather than a single remove by index, because the two lists may not line up by position and there may be duplicates.

The test runs inside the existing flow in VSaleControlActivityTest. It opens the picker from the first tile, chooses "拍照", and waits until the adapter count is 2. Then it deletes tile 0, checks that the count is 1, and goes on to attachPhotoAndSubmit. The deleted photo should not reappear in the stored deal.